The new-year AI portrait screen (AiPersonNewYearFragment) still uses the old helpers for screen width and activity liveness, and it imports Lazy, Pair, Triple and Unit from a stdlib package instead of the Kotlin standard library. Other screens, such as the ID-photo work list and the Shang template list, already go through the shared blankj utilities bridge and the kotlin package. The page-name override also needs to match the base class's page-tag method. The screen should line up with the rest of the project so it builds and behaves like its neighbours, with the same cell sizing and image loading.

This screen sizes its grid cells from the full screen width, not from the RecyclerView's measured width. In red-packet mode the cell height is the width divided by the ratio, and the layout manager's checkLayoutParams adds the dp8 dimension and a fifth of the width on top. The width comes from ScreenUtils.getScreenWidth() out of a common package. Before it clears and loads an image with Glide, the holder checks the activity through com.iflytek.sdk.blankj.utils.b_2.f. That name is unclear, but from the call site it plainly asks whether the activity is still alive. The Kotlin-style types come from stdlib.*, and the page name is returned from getPageName().

The sibling screens have already moved. IDPhotoWorkFragment now calls UtilsBridge.getScreenWidth() and UtilsBridge.isActivityAlive(), and overrides getPageTag(). ShangImageItemHolder uses UtilsBridge.isActivityAlive and imports from kotlin.*. So the need here is consistency. The base class probably now expects getPageTag, and the old override would then fail to compile because of its @Override annotation. The old helper packages are probably going away along with those other changes.

I could add local shims named ScreenUtils or b_2 that forward to the bridge, but that keeps the scattered names alive. Calling UtilsBridge directly matches what the neighbouring files do. I'll use UtilsBridge.getScreenWidth() in both the holder and checkLayoutParams so the two width calculations stay identical. I'll replace the b_2.f call with the fully qualified UtilsBridge.isActivityAlive, keeping the fully qualified form the line already had. The stdlib imports become kotlin.Lazy, LazyKt, Pair, Triple and Unit, and getPageName becomes getPageTag with the same returned string.

The arithmetic has to stay exactly the same. The cell width is the screen width minus paddingStart and paddingEnd, divided by spanCount. The red-packet height formula stays as it is. The Glide clear-before-load still happens only when the activity is alive. I still need to check that UtilsBridge.getScreenWidth returns the same full-screen pixel width as the old helper, and that isActivityAlive treats a finishing activity the same way as the old call. Every use of the kotlin types in this file should be confirmed to resolve.

A test should pin down a few things. The red-packet cell height for a known screen width and spanCount should not change; for example, 1080 px with no padding and 3 spans gives 360 width and 480 height at a 0.75 ratio. No Glide call should happen when the activity is destroyed. getPageTag should return "AiPersonNewYearFragment".